The generated binding classes get their default binding component from `k1.e.d()` and inflate through `A(...)`. Both names are cryptic and say nothing about their purpose. Callers and maintainers need these inflate helpers to use readable, self-describing APIs, with the behaviour of every `inflate` overload unchanged.

Today `ShapeableImageBinding.inflate` calls `inflateWithBinding` with `k1.e.d()` as the component. `inflateWithBinding` then calls the inherited `A(...)` with `LayoutRes.shapeableImage` and casts the result to `ShapeableImageBinding`. The comments repeat the `k1.e.d()` name, so they explain nothing. I am replacing the default-component lookup with the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` and calling the base-class helper `inflateInternal` in place of `A`. I am also updating the comment so it names the real source of the component.

I keep the fully qualified name rather than adding an import so the change stays the same across every binding class. The same edit has to land in the sibling classes (RecyclerBinding, ContentCardBinding, AvatarBinding, InfoBinding and others). `ViewDataBinding` needs to actually provide `inflateInternal`, which still needs a check. The argument order, the layout id, the deprecated annotation and the ClassCastException behaviour on a mismatched layout all stay the same. A test should check that `inflate` still returns a `ShapeableImageBinding` for that layout, with and without attaching to a root.